The navigation menu footer is drawn with the wrong colours. It uses the menu's general background and text colours, not the heading background and footer text colours the theme defines, so it does not match the rest of the themed menu. The footer and the menu background should both follow the theme's intended colours.

Today, when a footer exists, NavigationMenuViewModel builds a FooterTheme from theme.backgroundColor, theme.textColor and theme.linkColor, in that order. The intended mapping is different. The footer's first colour should be the heading background, the second the link colour, and the third the dedicated footer text colour. So I pass headingBackgroundColor, linkColor and footerTextColor in that order. The background binder reads theme.backgroundColor too, so I point it at headingBackgroundColor. That keeps the menu background and the footer consistent. Its fallback for a null theme is left as it is.

The fallback branch at the end currently returns NoNavigation.INSTANCE. I change it to NoNavigation.none to match how that object's singleton is exposed. I still need to check every other use of NoNavigation. FooterTheme's argument order matters because all three values are colours, and a swap would compile without complaint. A test should build the view model with a theme whose three colours are distinct and check each FooterTheme field.